Across the UI code, view visibility is set with bare integer literals such as 8 and 0. In the lock callback this hides the progress bar on unlock success, on unlock failure and on locker closed. Readers have to remember what each number means. The goal is for every visibility call to read plainly, with no change in behaviour.

In LockUiListener, three callback paths hide the progress bar before showing a message: unlock_bike_success, unlock_fail and locker_closed. Each one does this with bar.setVisibility(8). The 8 is the value of View.GONE. Elsewhere people left comments like "8 is View.GONE" to explain it, which shows the literal is unclear. I'll replace each 8 with View.GONE. This is the named framework constant, so the code states its intent and the compiled value stays the same.

I'm not adding a local helper or my own constant. The framework already provides these names, and the other UI classes are getting the same treatment (GONE, VISIBLE, INVISIBLE). LockUiListener has to import android.view.View if it doesn't already, so I still need to check its imports. Because the value is the same, behaviour doesn't change and the existing tests need nothing new. A build check is enough. The explanatory "8 is View.GONE" comments in the other files are now redundant, but removing them is a separate cleanup.